The generated-style binding classes are cluttered with casts that do nothing, such as `(Object)null` passed to `setTag` and typed nulls passed to `mapBindings`. Because of them, `SimpleTextBinding` keeps an import it otherwise has no use for. The code should read cleanly without these casts and behave exactly as it does now.

`SimpleTextBinding` calls `mapBindings` with `(ViewDataBinding.IncludedLayouts)null` and `(SparseIntArray)null`. It also calls `setTag((Object)null)` on the root `FrameLayout` and on `titleView`. The only reason it imports `android.util.SparseIntArray` is that one cast. None of these casts is needed to pick an overload: single-argument `setTag` takes an `Object`, and `mapBindings` probably has only one candidate with these parameter types. Plain `null` therefore resolves to the same calls. Dropping the casts lets the import go too.

The same pattern appears in several sibling bindings. `SearchFragmentBinding` also has redundant `LiveData<?>`, `Boolean` and `Result.Failure` casts, so I'm cleaning those classes up alongside this one. I still need to check that each cast I drop is truly redundant. If some `mapBindings` or `setTag` overload made a bare `null` ambiguous, removing the cast would break compilation. No new test is required, since behaviour is unchanged. A successful compile plus the existing binding tests are enough to confirm the cleanup.